Actions started on the backup manager are never followed to completion. Once started they stay unfinished in our records indefinitely. That also means the cluster lock they took is never given back, so the cluster stays blocked for further actions. The service should keep checking each running backup-manager action, record its outcome or time it out, and free the cluster when it ends.

Today ActionService can create actions and child actions, but it cannot list the top-level actions that are still running, and it has no single way to persist an action's new state. I want a scheduled runner that polls the backup manager for each live action of type ADBM, so it needs a query for those actions. The query keeps only rows with a null PARENT_ID, excludes DONE and FAILED, and sorts by START_TIME so older actions are handled first. Child actions probably get their state from their parent's handler, so the query skips them.

The other need is storing the result. The cluster lock held by an action has to go away exactly when the action reaches DONE or FAILED. So the record update and the CLUSTER_LOCK delete by ACTION_ID run in one dsl.transaction. A crash between the two steps can then never leave a finished action still holding its lock. The same path serves both the timeout branch and the normal retry result. I still need to check that CLUSTER_LOCK is imported statically in this class.

Tests should show three things. A started backup reaches its final status against the stub. After that the cluster can take a new action. An expired action is marked FAILED and its lock is released.